The main screen's top bar has only a back button on detail routes, the route title and the notifications button with its unread count. There is no direct way to get back to the dashboard, to the profile (where sign-out lives) or to the "More" screen (About, Login Security) from the bar. The bar should always offer Home, Profile and More buttons, labelled with those words so they can be found and tapped, so users can reach these places from any screen.

Today the top bar composer opens a TopAppBar node and, when isTopLevel is false, adds an icon button whose inline mz0 lambda calls navController.popBackStack(). It then writes the title, adds the notifications button (which asks for permission first where needed) and the unread count, and closes the bar. Nothing else in the bar navigates, so the dashboard, profile and "More" screens can only be reached some other way. That is probably why the dashboard test still drives "more" through a direct route call instead of a tap.

I could add three more inline lambdas next to the back one. Instead I want every navigation from the bar to go through NavigationAction, keyed by an action code: 13 for back, then 14 for Home, 15 for Profile and 16 for More. That keeps the decisions in one place, such as how Home returns to the dashboard rather than stacking another copy of it. So the back lambda goes as well. NavigationAction takes the controller as a ManagementActions, so I cast navController for the back button and once more for the three new buttons, which reuse that cast. I still need to check that this cast holds and that NavigationAction handles codes 13 to 16. For the icons I add a small static helper that returns an rz0 drawing Icon.draw with the headerIcon colour at size 48. The content descriptions are exactly "Home", "Profile" and "More", because taps find buttons by those words. These three buttons are not gated on isTopLevel; only the back button is.

Tests should pin down that tapping "More" shows the More screen with About, and that Login Security can be opened from it. Tapping "Home" after a notification opens fees should land on "Welcome back,", and this should work more than once. Tapping "Profile" should reach "Sign out".